Our generated view-binding classes, including the episodes playlist list binding and its sibling binding classes, implement a local ViewBinding interface and use a local ViewFinder helper for child lookups. Both sit in an odd package named "unnamed". These classes should use the standard AndroidX view-binding types instead, so that they match what other AndroidX tooling and code expect. The missing-view error path should also go through the current failure helper in ActivityChecks. Behaviour must not change: the same views are looked up, and the same "Missing required view with ID" message is reported when one is absent.

Right now the episodes playlist list binding implements unnamed.ViewBinding. Its bind method fills four fields by calling ViewFinder.findChildViewById(id, rootView): emptyStub, enableEpisodeSwipingRow, the DragSortListView found under the platform android.R.id.list, and progressContainerStub. Each lookup breaks out of the labelled missingId block on null. After the block, the code turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to ActivityChecks.throwNullPointer, then returns null. The lookup logic itself is sound. What needs to change is which interface the class implements and which helper does the lookups.

I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips; it's easy to miss one, but the compiler catches it, since a View and an int can't be swapped silently. The platform id for list keeps working the same way, because only the call changes and the resource-name reporting stays as it is. The throw call becomes ActivityChecks.fail, with the message string untouched. I'm assuming fail also throws, so the trailing return null stays unreachable; that needs a check in ActivityChecks. An alternative would be to keep the local ViewFinder and just adapt it. That would leave two parallel binding abstractions, and callers typed against the AndroidX ViewBinding couldn't accept these classes.

The same edit has to land in every binding that imports the unnamed types: the series list, the dialog bindings (login required, join beta, likes signup, and others), and any further ones. The project also needs the androidx.viewbinding dependency, and once nothing references unnamed.ViewBinding and ViewFinder, those are probably safe to delete. A test should inflate each layout and assert that bind returns non-null with all fields set. A second test should bind a root missing one id and check that the exception message names that resource, including the android:id/list case.